The wizard code is cluttered with redundant casts, for example casting message-bundle lookups, list-box items and selected pages to types they already have. These casts add noise and produce compiler or IDE warnings. The cleanup should remove them without changing behaviour.

In the page-selection handler of VtzoDeployWiz, each branch compares selectedPage.getLabel() with getMessageBundle().getMessage(id, false), using ids such as "6001", "6004", "6006", "6003" and "3013". Each comparison wraps the lookup in a (String) cast. The argument goes to equals, which takes any Object, so the cast never affects overload resolution or the result. It is pure noise and probably raises an unnecessary-cast warning. I'll drop the cast and leave every comparison and the loadDefaultInitialFields call in each branch exactly as they are.

The same cleanup applies in other classes. In the schema-map page, the list-box getItem calls carry casts. In the diff wizard, result.getItem gets a cast, the baseline setters cast a parameter to its own type, and getSelectedPage is cast to WizardPage. Where a value is assigned or passed on rather than handed to equals, the cast is only redundant if the declared return type already matches. I need to confirm that for each of those spots before removing it, or compilation fails. No new tests are needed. The existing wizard flows should behave identically, and a clean compile with fewer warnings is the check.